On the hashtag screen, each time the view model hands out a new paged hashtag source, the screen starts observing it, but older sources keep observing too. Stale lists can then overwrite the adapter with outdated data. Only the newest source should update the list.

Right now HashTagActivity observes hashTagViewModel.hashTags, an outer LiveData that emits a LiveData<PagedList<HashTag>>. Each emission attaches a fresh observer to the inner source, and that observer calls adapter.submitList. Nothing ever detaches the earlier inner sources, and the existing comment says as much. They stay bound to the activity's lifecycle, so every old source keeps pushing its PagedList into the same adapter. Whichever one emits last wins, which can put stale data on screen. It also leaks observers over time, probably more of them each time the time range changes.

My fix is to keep a nullable field holding the current inner LiveData. On each outer emission I call removeObservers(this@HashTagActivity) on the previous one before observing the new one. removeObservers scoped to the activity is enough because the activity is the only owner that attaches observers there. Switching to a Transformations.switchMap in the view model would be cleaner, but it means reshaping the view model API, so I'll keep this fix inside the activity. On the first emission the field is null, so nothing is removed. I'll also update the comment. A test should emit two inner sources, then emit from the first, and check that the adapter only receives lists from the second.